Several UI tests each carry their own private copies of the same helpers. They have code to run the game until a condition holds, to read a private field by reflection, and to find an open layer on a game state. The copies differ slightly in name, signature and timeout handling. A fix to one copy does not reach the others. New tests have to copy the code again or reach into another test class. I want these helpers in one place on the shared test harness, used the same way everywhere, so the home-popup tests read and behave like the other screen tests.

Right now the home-popup test class defines three static helpers at the bottom. The first is `until(GameHost h, BooleanSupplier c)`. It steps the game in 99 ms slices while fewer than 5000 ms have passed and the condition is false, then returns a final check of the condition. The second is `f(Object, String)`, which walks the class and its superclasses looking for a declared field. It makes the field accessible and returns its value, and throws IllegalArgumentException with the name if nothing matches. The third is `layer(state, Class)`, which reads the state's private `components` list and returns the first element of the requested class whose `getXGS()` is non-null.

The select-screen test has near-identical helpers. Its `until` takes an explicit millisecond bound, and its reflective reader is called `field`. It also has a `view()` that reads `current_view` off the activity. The home-state test has its own reflective setter. That is the real problem: the same logic lives in several places under different names. The timeout is a parameter in one place and hard-coded in another.

The game host object is the natural home. Every test already holds one as `h`, and "run the game until" is really something the host does. So I am putting `until` on the host as an instance method in two forms. One takes a bound in milliseconds, and one defaults to 5000 ms, which keeps today's behaviour for this class. The stepping stays at 99 ms with a final re-check, so the timing of these tests does not change. Reflection and layer lookup do not depend on host state, so they become public static methods, `field` and `layer`, that tests import statically. That keeps call sites short, as `layer(home, LuckyLayer.class)` reads now. I considered a separate utility class. That would mean a second import target for no benefit, because the host already carries the other shared test plumbing.

In this class the edit is mechanical. I replace `until(h, …)` with `h.until(…)` and `f(` with `field(`, and I drop the local `until`, `layer` and `f` definitions. The imports of `java.lang.reflect.Field` and `BooleanSupplier` go, and the static imports of the host's `field` and `layer` come in. The nested `field(field(home, "jidi_numMoney"), "text")` calls have to resolve the same way as the old `f(f(...))`. `won()` keeps its unchecked cast over `field(l.luck_items_box, "won")`. Because `List` is still used there, that import stays. The shared `layer` iterates the list typed as ComponentBase and uses `c.cast` rather than an unchecked generic cast. For callers this should be equivalent, since everything in `components` is probably a ComponentBase already.

The other test classes move to the same shared helpers. The select test keeps passing its explicit bounds of 2000, 3000 and 20000 ms to `h.until`. The home-state test switches to the shared setter and layer lookup. I still need to check the shared reflective reader's failure behaviour. Tests such as `field(home, "teach") != null` depend on a missing field failing loudly and not returning null. I want it to keep throwing for an unknown name the way `f` did.

No new test is needed. The existing home-popup tests pin this down: daily login rewards, the free and paid lucky draws, the story skip, achievements, the rank lock, and the wheel. They must still pass with unchanged assertions, and the same goes for the select and home-state tests. If any of them starts timing out or failing a field lookup, that points straight at the shared helpers no longer matching the removed local ones.